The config calls go to the wrong path. The config server now serves the server-wide config and the per-organisation config under the versioned `api/v1/` prefix. The client still requests the old unprefixed `config/` and `config/{organisation_id}/` paths, so it cannot load its configuration. The client should fetch both configs from the versioned location. The network tests that fake the config server should expect that path, so they keep checking token refresh and header handling against realistic requests.

`ConfigApi` declares `getConfig()` and `getConfig(organisationId)` against `config/` and `config/{organisation_id}/`. I am moving both onto the `api/v1/` prefix. I could put the prefix into the config client's base URL instead. Keeping it in the `@GET` annotations is simpler: the base URL probably stays shared with other callers, and each endpoint's full path can be read where it is declared. Both paths keep their trailing slash, because Retrofit resolves relative paths against the base URL and the server probably expects exactly that shape.

The network layer tests use a mock server. It answers the config request by matching `request.path == "/config/"` and returns `configJson` for it. Other calls get their own canned responses. Once the client asks for `/api/v1/config/`, those matches fail. The config call would then get the fallback body, and the header test's filter that drops config requests would let the config request through, which breaks the `me`/`forgot` destructuring. So the token-refresh test, the header-interceptor match, and that filter all need the new path. The tests should keep pinning that an unauthorised call refreshes once and retries with the new token. They should also keep checking that the bearer token, Host and User-Agent go only where expected, with config traffic excluded. It is probably worth checking whether other tests or fakes hardcode `/config/`.